A search type lookup on the main screen can come back with a zero code but with no data or an empty list. The app then opens a chooser with no rows, or fails on missing data. The user should get a tip instead: the server's message, or the usual "no plate" text when that message is empty. This matches what the plate searches already do.

Today the success callback parses the reply into a BaseResultEntity holding a list of SeachTypeEntity. It checks only getRetCode() == 0 before handing entity.getData() to analysisData. analysisData goes straight to the single-item path when data.size() == 1. Every other size, including an empty list, falls into the branch that builds a chooser, so an empty list gives a chooser with no rows. A null list would throw at the size() call. The fix belongs at the call site, not inside analysisData. There the zero-code-without-data case can share the existing else branch, and analysisData keeps its simple contract of receiving at least one item. Its comment about the empty case then goes away.

The else message also changes. A zero code usually comes with an empty retMsg, so I wrap it in TextUtils2.isEmptyreplace with R.string.notcph as the fallback. That way a real server message still shows, and a blank one gets the "no plate" text. A test should feed a zero-code reply with an empty list and with null data. It should then assert that the latest toast is the notcph text and that no chooser appears.